The factory for the home party recommend presenter still calls the presenter's member injector by its old underscore name. That injector is being renamed to match the naming used elsewhere in the package, and the sibling factories are being updated the same way, so this factory will not compile until it points at the new name. Wiring must stay exactly the same.

Today get() in HomePartyRecommendPresenterFactory builds the instance and calls BaseListPresenter_MembersInjector.injectErrorHandler with errorHandlerProvider. It then makes four static calls on HomePartyRecommendPresenter_MembersInjector: injectErrorHandler with otherErrorHandlerProvider, injectApplication, injectImageLoader and injectAppManager. Once the presenter's injector class is renamed, every one of those references is dangling. I point the four calls at the new injector name, keeping their order and their provider arguments unchanged. I also put the new class name into the class Javadoc. I am not leaving a forwarding class under the old name, because that would keep two names for one injector. ChatRoomAnnouncementPresenterFactory gets the same rename, so the package stays consistent.

The BaseListPresenter_MembersInjector call belongs to a different class, and I leave it as it is. Whether that class is renamed later still needs a look. The main risk is mixing up the two error handlers, since they come from distinct providers. A test should build the factory with different mocks for each provider and check that the base error handler and the presenter's own error handler each receive the right one. It should also check that the application, image loader and app manager are all set after get().